The scene hierarchy's base class is being renamed from SceneEntity to SceneObject. MobileEntity already extends the new base type, and Npc and ModelSceneLoc already use it. SceneryObject still declares its attachment overrides with SceneEntity parameters, so they no longer match the abstract signatures they are meant to override. The class should follow the new name so it compiles and its overrides bind. Attachment behaviour must stay exactly as it is.

SceneryObject overrides five attachment hooks: attachTo, which takes an extra pad argument, plus attachToLoc, attachToScene, attachToTarget and attachToSub. Each takes a Renderer, the object being attached, three offsets and a reversed flag. Every body checks whether the argument is a SceneryObject or a ModelEntity, casts it, and does nothing on any other type or when a model is null. The parameter is typed SceneEntity. Now that the base type is SceneObject, as MobileEntity's superclass shows, these methods either fail to compile or, with @Override, are rejected because they override nothing.

The least risky fix is to change only the declared parameter type to SceneObject and leave every body alone. The instanceof checks and casts still work, because SceneryObject and ModelEntity are presumably subtypes of SceneObject. I do not want to narrow the parameter or reshape the dispatch. The abstract declarations fix the signature, and the sibling classes Npc and ModelSceneLoc make the same parameter type change in their attachment overrides. Keeping @Override lets the compiler confirm each of the five methods still binds.

Other things still need checking. Any remaining references to SceneEntity in this file's imports or elsewhere have to move too. ModelEntity presumably needs to descend from SceneObject for the instanceof tests to stay meaningful, and I should confirm that. A test should pin down that attaching a SceneryObject to another SceneryObject with non-null models behaves as before, and that an unrelated SceneObject or a null model is still a no-op.